The two-channel cloud playback activity does not compile: several `final` fields (`cloudDates`, `selectedTimes`, `tag`, `deviceId`) are declared but never assigned. The screen should build and open without null lists, and its log tag should match the sibling playback activities. The video-list response callback should also have a name that says what it does.

Right now `cloudDates` and `selectedTimes` are `final ArrayList<String>` with no initializer. `tag` and `deviceId` are `final String` with none either. Nothing assigns them in a constructor, so javac rejects the class. Even if it compiled, the lists would be null when first used. Activities are built by the framework through the no-arg constructor, so adding a constructor only to assign fields feels wrong. Dropping `final` would hide the fact that these are never reassigned. I'll give each field an inline initializer instead: empty `ArrayList`s for the two lists and ">>>*HMS" for `tag`, the same tag the sibling historical activities use for `TAG` and `logTag`. `deviceId` gets "" for now. Whether anything expects a real device id there still needs a look.

I'm also renaming `postHistoricalList` to `onHistoricalListResponse`. It is the network reply handler that hops to the UI thread before calling `handleHistoricalList`. Every caller in this file, probably a ServerApi lambda, has to switch to the new name. A test should check that the activity builds, that both lists start empty rather than null, and that list responses still reach `handleHistoricalList` on the UI thread.